Two click handlers read preferences through the odd `getPrefBoolean$default` and `getPrefString$default` helpers, each with a trailing numeric argument. The search-type dialog and backup button should read `precisionSearch` and `backupUri` directly, with the same defaults and behaviour.

Today `case 9` opens `CenterSearchTypeDialog` with `precisionSearch` taken from `PreferenceHelper.getPrefBoolean$default(searchActivity, "precisionSearch", false, 2)`. The backup handler gets `backupUri` from `getPrefString$default(app2, "backupUri", null, 2)`. It then picks a folder when the value is null or empty. Both calls pass a default value as the third argument, but the trailing `2` is Kotlin's default-argument mask, telling the function to use its own declared default instead. Its meaning is unclear. The plain `getPrefBoolean` and `getPrefString` with the default as the third argument say the same thing. The other files are moving the same way, dropping wrapper helpers like `StreamUtils.readBytes` and `StringUtils.trim` for direct calls.

I keep the defaults unchanged: `false` for the precision flag and `null` for the backup uri. That way an unset preference still gives a non-precise search and still sends backup to the folder picker. I still need to check that `PreferenceHelper` has three-argument overloads that Java can call, probably `@JvmOverloads` or explicit ones. A test should pin down that an unset `precisionSearch` reaches the dialog as `false`, and that an unset `backupUri` takes the folder-picking branch.